SessionViewModel4 does not build against the rest of the package. It uses MutableStateFlow without importing it, and it still refers to LoadingState and StatementType, which no longer match the types the package uses. Collectors elsewhere in the module also need to update this view model's state directly. The file should compile again and keep its current behaviour, including restart and the statement-type choice.

The view model keeps a Compose state holder seeded with a loading state and a MutableStateFlow<Base> that starts at NullValue2 and is exposed as uiState. restart() pushes NullValue2, sets the holder to a loading state with true, and then refreshes and re-observes. getStatementType() picks UNIFIED_STATEMENT or LEGACY_STATEMENT depending on featureFlags.isLoggedIn(). The file fails to compile because MutableStateFlow is never imported and because the loading-state and statement-type names are out of date. I will point it at LoadingState3 and NavigationDestination. I am also importing launch, which observeSession probably needs; that still needs a look.

I am widening stateHolder and actionFlow from private to internal rather than adding setter methods. Sibling code follows the same pattern: UserSessionViewModel's stateFlow becomes internal, and DetailResultCollector assigns fields on its view model directly. Mapper objects in the module probably write these fields the same way. The types and initial values stay as they are: LoadingState3() and NullValue2.

Callers that compare getStatementType() against StatementType will have to switch to NavigationDestination, and I need to check them. A test should pin down three things. After restart(), uiState is NullValue2. After restart(), state holds LoadingState3(true). getStatementType() returns the unified destination only when isLoggedIn() is true.